Several calls in this compose wiring file point at the wrong helpers or the wrong types, so the file does not build cleanly against the rest of the project. The agreements screens cast remembered callbacks to the wrong reference type, and the bottom navigation bar takes and forwards the wrong host type. The detached-node and missing-ViewModelStoreOwner checks, and the composite key hash step of the column layout, go through helpers that the rest of the codebase does not use. Each call site should reach the helper and type the surrounding code expects, and the visible behaviour should stay as the comments describe.

Right now several spots in this class call helpers whose names don't line up with the rest of the project. `getAttachedView` reports a detached Modifier node through `StateChecks.fail`. The agreements content functions get their remembered callback cast as `(Function1) (ClassReference) obj`. The bottom bar calls `BottomNavTabs.LiquidNavigationBar`. `bottomNavigationBar` takes a `NavigationHost`. The missing-owner branch goes to `LogTree4.error`. The column layout applies its key hash with `StateHelpers.applyCompositeKeyHash`. I see each of these as one mismatch: the call site names a helper or type that isn't the one the rest of the code is built around.

The casts are the most concrete case. What gets remembered there is a callable reference, a function reference, not a class reference. So the intermediate cast should be `FunctionReferenceBase` before it narrows to `Function1`. If `ClassReference` isn't a supertype of what `updateRememberedValue` stored, that cast probably fails at runtime even where it compiles. Both `acceptAgreementsContent` and `amountAndAddressContent` need the same fix.

For the key hash, another class already moved its row layout to `CommonHelpers.setCompositeKeyHash` with the same five arguments (hash, composer, setter, composer, extras). I'll use that here too rather than keep a separate `StateHelpers` entry point. One helper for the same step is simpler than two near-duplicates. The detached-node failure goes to `Logger3.fail` with the message kept word for word. The missing-owner branch goes to `Checks.checkState` with the same message. The `return` stays right after it, so when there is no owner the function still exits before building any extras. I still need to check whether `checkState` throws or only reports. The existing comment says the error is logged and nothing is drawn, so if it throws, that comment needs updating.

The bottom bar change reaches beyond this file. `LiquidNavigationBar` should be called through `LiquidNavigationBarKt`. The host it receives is probably a `BackdropLayer`, so the `navigationHost` parameter of `bottomNavigationBar` changes type to match. I'm keeping the parameter name to limit churn. The `navigationHost.getClass()` null guard still works for any reference type. Every caller of `bottomNavigationBar` has to pass a `BackdropLayer`, and I still need to find those callers and check that none passes something else. The composable function that renders the bottom bar and forwards `navigationHost` into `LiquidNavigationBar` must get the same type too. Otherwise the fix only moves the type error one call deeper.

The logic inside these functions doesn't change. A tab missing from `tabs` still makes `indexOfItem` return -1, which falls back to `fallbackIndex`. The tab count still comes from `getSize()` on the collection view. The `dirty >> 6 & 14 | 24576` flags and the cached lambda key 371657860 stay the same. The `(dirty & 1171) != 1170` skip condition stays too. I'm not reordering any composer calls, so group structure and remembered slots stay stable across recompositions.

A test should check four things. First, `getAttachedView` on a node whose `state.attached` is false fails with "Cannot get View because the Modifier node is not currently attached." Second, both agreements screens receive the remembered reference as a working `Function1` with no cast error. Third, the bottom bar is given index 0 or `fallbackIndex` when the current tab is absent. Fourth, composing `bottomNavigationBar` with no ViewModelStoreOwner neither builds a ViewModel nor draws the bar. A full compile of the module is the first check, because most of these are resolution errors.